In the opinion listing, scrolling sometimes shows stale data. When an opinion article has no title, no author name or no author image, its row keeps showing the previous article's title, author or picture from the recycled view. Each row should show only its own article's data, and missing fields should appear empty or as the default placeholder.

In OpinionListingAdapter.onBindViewHolder, the title and author name are written only when they are non-empty. The author icon is loaded through Glide only in the branch where image data exists. Because RecyclerView reuses holders, any field skipped this way keeps whatever the last bound article left there. The comment at the top of the method even says so. The click listeners are already reassigned on every bind, so the text views and the image are the only leftovers.

The fix is to give each conditional an else branch. Missing title or author name sets the text to "". For the missing icon, setting the placeholder alone is not enough, because an earlier Glide request for that ImageView could still be running and overwrite it. So I first call Glide.with(context).clear(authorIcon), then set R.drawable.profile_placeholder. That matches what the layout's placeholder gives a fresh row.

The other list adapters show the same pattern, so the same clearing goes into each of them. A test should bind an article with all fields, then rebind the same holder with an article lacking them. It should assert that the title and author are empty and the icon shows the placeholder.